User-facing toast messages in AITagsFragment and many other screens go through an opaque helper, d_2.a, whose name says nothing about what it does. This makes the code hard to read and maintain. Callers should use a clearly named toast utility instead, with the same on-screen behaviour for both string-resource and plain-string messages.

In AITagsFragment, three places show a toast through d_2.a. After copying tags it passes the resource id R.string.copied_to_clipboard. In the catch block around the FileInputStream copy it passes a StringDecoder.decode result, and the throwable Consumer in the observable chain does the same after hideLoading. The name d_2 is unclear and hides that these calls show a toast. I want every caller to use one readable entry point, ToastUtil.show from app.ui.toast.helper. It needs overloads for an int resource id and for a String so that each call site maps one to one. Because the calls keep the same arguments, the messages and the order around hideLoading stay the same.

The same swap has to happen in the other fragments and activities, in both Java and Kotlin, where some Kotlin code calls b.c.a.a.d_2.a with the full package path. In CustomTagsFragment the d_2 import may still serve other uses, so I'll leave it in place there. A test should check that both overloads show the given text, exactly as d_2.a did.